Integer values written through DoubleColumn are currently bound to the prepared statement as floats. Large integers can therefore lose precision before they reach a double-typed database column. Integers should be stored at full double precision, matching how Double values are handled.

Right now setValueToStatement in DoubleColumn binds null as Types.DOUBLE, a Double with setDouble, and a Float with setFloat. An Integer goes through setFloat, so it is widened to a 32-bit float. A float has only 24 bits of mantissa, so integers above 2^24 get rounded. That is wrong for a column that is declared double, and the comment above the method describes the float binding as intended. The fix is to bind Integer with setDouble. A double represents every int exactly, so no rounding can happen.

I'll leave the Float branch alone. It binds a float value, so setFloat is fine there, and widening it would add nothing. Other types still leave the parameter unset, and this change doesn't alter that. The comment needs to say doubles instead of floats. A test should bind an Integer greater than 2^24, for example 16777217, and check that setDouble receives exactly that value.